In the right-hand channel list fragments for the live TV screens, the checks that guard against a detached fragment are written as `(LiveTvStyle2Activity)getActivity()!=null` (or the `LiveTvActivity` equivalent). Casting a value only to compare it with null is misleading. It suggests a type check that does not happen, and it clutters already dense callback code. The null guards should read plainly as "is the fragment still attached". Nothing about when the player is released, set up or labelled should change.

In the channel-loading callback, the code releases the previous video view only when `lastPosistion` is not -1. It then picks the video player for "tv" or "kids" and the radio view for anything else, and later calls `setContentCustomMD` for the first channel. Each of these steps is guarded by a cast of `getActivity()` to `LiveTvStyle2Activity` that is then compared to null. The cast adds nothing. A null reference casts fine and still compares equal to null. A non-null activity of the wrong type would throw `ClassCastException` at the guard just as it would at the call inside it. So the cast in the condition only obscures that this is a detach check.

The simplest fix is to compare `getActivity()` directly with null and keep the casts only where a method of the activity is actually called. I'm not adding an `instanceof` check. That would change behaviour by silently skipping work if the host were ever a different activity, and it goes beyond a readability cleanup. I'm also not caching the activity in a local. That would mean restructuring the callbacks, and the repeated `getActivity()` calls are already the existing pattern.

The same redundant cast appears in the sibling TV fragment and in `ListRightTVFragment`'s early return, so I'll change those together to keep the fragments consistent. Each branch should behave exactly as before. A test could deliver the response after the fragment detaches and check that nothing is called on the activity and nothing crashes. A second test could deliver it while attached and check that release, setup and `setContentCustomMD` still run for the "tv" and radio types.